Right-clicking the Solar Flare item does nothing at the moment. It should work as a throwable weapon. When a player uses it, it should fire a spectral arrow in the direction the player is looking. The arrow belongs to that player and hits hard: base damage 5 and knockback 5. It travels at five times the look vector. Each use takes one Solar Flare from the held stack. The arrow must be spawned only in the server-side world, so clients don't end up with ghost copies. There should also be a test covering this.

Right now `SolarFlareItem` only has a constructor that puts it in the Starfall Farm tab. It doesn't override the item's use method (`m_7203_`), so right-clicking falls back to default `Item` behaviour and nothing happens. The mod's test class can only check that things are registered. It has no way to build a player standing in a level, so there is nothing to test item use against.

I'll override `m_7203_` in `SolarFlareItem`. It gets the stack in the given hand with `m_21120_` and passes the entity and that stack to `SolarFlareRightclickedProcedure.execute`. Then it returns a holder around the same stack through `InteractionResultHolder.m_19090_`. I could put the arrow logic straight into the item class. The project already has a procedures package for right-click behaviour, though, and I'd rather keep that pattern so the item stays thin. The procedure is probably where the server-side check, the stack shrink, and the arrow setup all belong. What it does still needs a look when I write or check it.

The side handling is the tricky part. The stack should shrink on both sides, so the client's view of the held count matches the server's. The spectral arrow must only be added when the level isn't a client level. If both sides spawned it, there would be duplicates.

For the test, I'll add a `player(boolean client)` helper. It creates a `ServerPlayer` and gives it a fresh `Level` with the client flag and an empty entity list. The test sets up a server player and a client player in the same way: look vector (0, 0.6, 0.8) and a stack of three Solar Flares. It checks that use returns the very same stack and that the count drops to 2 on each player. On the server it checks for exactly one entity, a `SpectralArrow`, owned by the server player, with base damage 5.0, knockback 5, and velocity (0.0, 3.0, 4.0). That velocity is the look vector scaled by five. The client level's entity list must stay empty.